The university search result screen and the sibling form search result screen no longer compile against the current item-click listener and refresh-layout APIs. They need to build again, with result-click handling and the tip bar background colour behaving as before.

In `setupResultList`, the screen creates an anonymous `OnItemClickListener<Univ>()` with a constructor call, as if it were a class. The refresh layout block then sets the background colour through the `tipBar` property. Both fail to compile now. The listener is probably an interface, so an object expression cannot call a constructor on it. The tip bar is probably only reachable through a `getTipBar()` method that Kotlin does not turn into a property in this case.

The smallest fix is to implement the listener as an interface and call the getter directly. I could turn the listener back into an abstract class or add a property to the layout, but either would affect every other caller for no gain here.

The `onClick` body stays as it is, including its note about needing both DATA and univ_list. `FormSearchResultFragment` uses `tipBar` in the same way, so it gets the same getter change.

Verification means the module compiles. Tapping a result should still reach `onClick` with the chosen `Univ`. An empty search should still show the no-data icon and text on a tip bar coloured `color_f7f8f9`.